Blood sugar records use field names that say nothing about what they hold. The mg/dL value is stored in `weight` and the mmol/L value in `height`. The measured-event id is in `label`, the tags in `source`, the event name in `extra`, the row id in `unit` and the time in `timestamp`. Anyone reading the edit screen, the list adapter, the PDF report or the database loader has to keep translating these names, and that invites mistakes such as passing the wrong field as a row id. Give the record fields names that match the data they carry. Behaviour stays exactly the same.

In edit mode, the blood sugar edit screen fills the input from `weight` or `height`, depending on whether standard calculation is enabled. It selects the spinner entry whose id string equals `label`. It splits `source` on commas to build the tags, seeds both calendars from `timestamp`, and on save calls `updateBloodSugar` with `unit` as the row id. All of this is correct, but only because the loader happens to put the ID column into `unit`, the mg/dL column into `weight`, and so on. The names look like leftovers from some other record shape, and they hide the meaning. Nothing is broken. The problem is that the code reads as nonsense.

I'll rename the fields to match their database columns. `id` holds the ID column, `sugarMgdl` and `sugarMmol` hold the two concentrations, and `measured` holds the event id. `note` keeps its name. `tag` holds the tags, `eventName` holds the event name shown in the list, and `dateTime` holds the time. I could instead add comments or accessor methods over the old names. That would keep the misleading fields and push every caller further from the columns, while a plain rename costs nothing at runtime.

The record is Parcelable, so the constructor and `writeToParcel` must keep their read and write order while I swap the names. The javadoc order list needs updating too. Every reader has to move in the same step: this screen, the list adapter (display fields and the delete by ID), the report loader and the database loader that populates the fields. Other files probably touch these fields as well, so I'll search for each old name across the project. `extra` and `source` are generic enough that a text search will also hit unrelated code, so I'll let the compiler find the leftovers. I'm changing behaviour nowhere. The loop that keeps the last matching event, the unchecked update return value and the skipping of empty tag pieces all stay as they are.

A test should round-trip a `BloodSugarRecord` through a Parcel and check that each renamed field survives. It should also load a row from the database and check that `id`, `sugarMgdl`, `sugarMmol`, `measured`, `tag` and `dateTime` match the columns. Finally, in edit mode, saving should update the row whose ID equals `id`.